A page's result event, such as the products chosen in the chat's product picker, reaches only the listeners registered directly on the page status tracker. The chat, like the rest of the app, listens on the app's local event bus, so those results never reach it there. Results should go out on that bus, and the picker test should check them the way the chat receives them.

Today PageStatusTracker keeps its own CopyOnWriteArrayList of Listener callbacks, and track(code, data) walks that list. The product picker test registers a lambda through PageStatusTracker.register and catches code 2 that way. Anything listening on the app's local event bus never sees these results, which is the problem. I'm changing track to post a LocalMessage carrying the code and data onto EventBusManager and dropping the private listener list and the register method. The other route would keep both mechanisms and bridge one into the other, but that duplicates delivery and leaves two ways to listen. Any other callers of register or Listener still need a look, because they will no longer compile.

The test then has to subscribe the way the chat would. It registers a LocalEventListener that reads getCode() and getMessage(). Since the bus is a shared singleton, the test unregisters that listener after clicking send so it doesn't leak into other tests. The test should still pin down that code 2 arrives with a JSON array holding both chosen products after "Send(2/3)". It also relies on the bus delivering during performClick, before unregister. That is probably synchronous, but I should check.